Warnings from the player page script never reach the app. The player's event dispatcher can register warning listeners, but page JavaScript has no way to deliver a warning to them the way it delivers every other event. Warnings should arrive through the same bridge so listeners receive their message.

The dispatcher receives page events as JSON strings through methods that the WebView exposes to JavaScript. onPlaylistItem, for example, parses its payload and hands the listener an object whose fields it can read. A warning listener is registered through addWarningListener, but onWarning probably either lacks the JavascriptInterface annotation or does not exist. Either way the page cannot call it, so warnings are silently lost. The fix is to make onWarning a public method annotated like its siblings. It should parse the JSON's message field and dispatch to warning listeners, reusing the existing parsing and listener pattern rather than a separate channel.

Calling onWarning directly in a unit test would not prove the page can reach it. So the test should check two things. A payload with message "slow network" must reach the listener unchanged. Reflection must also confirm that onWarning(String) carries JavascriptInterface. The existing BridgesTest is where this belongs, so it needs the JavascriptInterface import.